In the session and deeplink code, several fields and locals are named after unrelated classes, which makes the code hard to follow. SessionManager keeps its DeeplinkValidator as `tracker`, its V1Migrator as `sessionListener` and its ActivityTracker as `sessionController`. EventNotifier calls its validator `sessionSender`. SessionObserver uses the locals `sendComponent` and `sendService`. DailyFirstOpenManager calls its ActivityTracker `sessionManager` and has a flag `firstOpenEventSent` that actually means an event is still owed. Every name should match its type or meaning. Behaviour must stay exactly the same.

Right now, `onNewIntent` and `onDeeplink` in SessionObserver each fetch a SessionManager into a local called `sendComponent` and an EventNotifier into `sendService`. They then call `sendService.sessionSender.validate(...)`, which reads as if a sender validates something. The field is really a DeeplinkValidator. The start-session path has the same problem. It calls `sessionManager.tracker.validate(...)` for the block rules and `sessionManager.sessionListener.migrate()` for the V1 migration check. Neither name says what the object is. Anyone following deeplink handling has to jump to the declarations to find out, and the existing comment about the "session listener" only adds to the confusion.

Nothing is functionally broken. The cause is simply naming that has drifted from the types. I want each field and local to carry a name derived from its type. The DeeplinkValidator becomes `deeplinkValidator` in both SessionManager and EventNotifier. The V1Migrator becomes `v1Migrator`, and the ActivityTracker becomes `activityTracker`. In SessionObserver the locals become `sessionManager` and `eventNotifier`. DailyFirstOpenManager needs the same treatment, because its ActivityTracker field is called `sessionManager` while a real SessionManager class exists. Its `firstOpenEventSent` flag also reads backwards. DailyFirstOpenTask sets it to true when the date rolls over and clears it to false once the SDK is started and the `daily_first_open` event is handled. The flag therefore means "pending", so I'll call it `firstOpenEventPending`. The storage key it persists to stays as is, so stored values keep working.

I could add getters or comments to explain the odd names, but that leaves the misleading identifiers in place and adds noise. A plain rename is the smallest change that fixes readability. While I'm in SessionManager, I'll also fold the two `final boolean b = ...; if (b)` patterns in `finishEndSession` and `startSession` into direct conditions. That is equivalent and reads better.

Several fields are public, including `deeplinkValidator`, `v1Migrator` and `storage` on SessionManager and the validator on EventNotifier, so callers elsewhere in the project may reference the old names. I need to update every constructor call site and field access, not only the ones in these files. Anything that reaches these fields by reflection or string name still needs a look. The constructors keep the same parameter order and types, so call sites only break if they use the old field names directly.

Behaviour has to be preserved exactly, including the odd parts. The hasDeeplink checks in SessionObserver read storage from both the SessionManager and the EventNotifier, and I'll keep each check on the same object it uses today rather than unify them. The early return when `validate` returns true stays as it is, and so does the negated check in the start-session path that sends `deeplink_open`. The order of writing STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID before `notifyObservers` is unchanged. `setIntent` in `onNewIntent` and `clearDeeplink` in `onDeeplink` stay where they are. DailyFirstOpenTask must keep passing the ActivityTracker to ShutdownAction and calling `fetchInAppMessages` on it.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A useful test would pin down the deeplink path. A deeplink that the validator accepts should record STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID with the new event's id and notify observers with a `deeplink_open` event. When the validator returns true, nothing should be recorded. Another test should confirm that the daily first-open flag still round-trips through STRING_SEND_DAILY_FIRST_OPEN_EVT as "true" after a date change and "false" after the event is handled.